The order repository's public methods are typed with the unclear names i0 and e0, imported from h.a.a.c and m. A reader cannot tell from the signatures what getCommodityOrderConfirm, getConfirmOrderData, commitOrder, commitOrderOne or checkGoodsSale accept or return. These methods should be typed with the standard RxJava 3 Observable and OkHttp RequestBody, matching ApiService and the other repositories. That keeps the code readable, makes it compile against the library types callers actually use, and leaves each method's request and result bean unchanged.

Each method in OrderRepository takes an e0 body, passes it to the matching apiService call, and returns the result wrapped by observer as an i0 of some bean. The imports h.a.a.c.i0 and m.e0 are unclear names that say nothing about the types. ApiService is being moved to io.reactivex.rxjava3.core.Observable and already takes okhttp3.RequestBody. CommodityRepository, NoticeRepository, MessageRepository, ServiceRepository and ProgressRepository are moving the same way. If this repository kept the old names it would be out of step with the service it wraps.

Java has no type aliases, so I can't keep i0 and e0 as a thin layer over the real types. The honest fix is to replace the imports and every signature with Observable and RequestBody. The method bodies stay as they are: the same apiService call, wrapped by observer. I need to check that ApiRepository.observer accepts and returns Observable after its own update. Otherwise these returns will not compile. Callers that store results in i0 variables or build e0 bodies will also need updating. Those callers still need a look.

Some details must survive the change. The result types are all different: getCommodityOrderConfirm returns JudgeCouponBean, getConfirmOrderData returns ConfirmOrderBean, commitOrder returns NewOrderIdBean, and commitOrderOne returns OrderIdBean. checkGoodsSale here calls the same apiService method as CommodityRepository.checkGoodsSale, so both should end up with identical signatures. A test should check, at the signature level, that each method takes a RequestBody and returns an Observable of its bean. It should also check that, with a stubbed apiService, the value emitted by the service reaches the subscriber unchanged.